The gallery and status-saver screen tests still depend on the Google Mobile Ads test switch. They run every nav-row check twice, once with ad fill on and once off, and then reset it after each test. The app's ad path is going away, so that hook and the doubled runs no longer match what the app does. The tests should check once, with no ad setup, that each nav button opens the right screen and that Back returns home.

Right now GalleryTest has an @After method, fillOff, that calls MobileAds.setFillForTesting(false). Its nav test first checks navTargets on a fresh gallery(true). It then turns fill on, builds a second activity, checks the same expected list again, and runs assertBackGoesHome only on that ad-enabled instance. StatusSaverTest follows the same pattern, with its own fillOff and a second saver() built with fill on. With ads gone from the flow, the second pass no longer tests anything different. It also keeps both test classes tied to com.google.android.gms.ads, which probably will not be on the classpath once the ad dependency is dropped.

I'll remove the MobileAds import, the org.junit.After import and the fillOff teardown from GalleryTest. The nav test will build a single gallery(true) activity, compare its navTargets to the unchanged expected list (the gallery slot stays null, so that button still leads nowhere), and call assertBackGoesHome on that same activity. Back-to-home used to be checked only on the ad-enabled instance, so I have to keep it on the plain one or that coverage would be lost. I'll rename the test to drop "WithOrWithoutAnAd". StatusSaverTest needs the same edits, because both classes share navTargets and assertBackGoesHome and neither should call into MobileAds. The @Before mediaStore setup in GalleryTest stays as it is.